The tariff-switch and preview coroutine class does not compile as Java. Its constructor runs statements before the superclass call. It implements the function interface in raw form. Both branches try to wrap their outcome by constructing `Result` directly. The class should build cleanly and behave the same: resolve an access token, then either switch or preview the tariff, always handing back a boxed result.

Today the constructor assigns `$variant`, `authStore` and `settings` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top. The assignments have no side effects, so the order change doesn't matter. I also drop the comment that claims the fields are set before the superclass constructor runs, since it will no longer be true. I'll still look at `create()` to confirm it passes every captured value back through this constructor. Implementing `Function2<Object, Object, Object>` instead of the raw type gives `invoke` a typed signature without changing what callers see.

Both switch branches end with `new Result(result)`. Kotlin's `Result` is an inline class, and its constructor is probably not callable from Java. The project's `results.CoroutineUtils.box` helper is the consistent way to wrap it, and the ticket coroutine gets the same treatment. The `createFailure` path in each catch block stays as it is. A test should run variant 0 and a non-zero variant, each with a successful call and a throwing call. It should check that each returns a boxed `Result`, with failures wrapped and not rethrown.